When the player has no current track, the music control panel keeps showing the previous song's cover, name and mode instead of clearing. When there is no track, the panel should reset to its placeholders: the default song image and the "暂无歌曲" label, so it no longer shows stale information.

Right now `resetPlayView` returns at once when `music` is null, so nothing on screen changes. That is odd, because the Runnable body already handles null for the title: it sets `musicNameTv` to "暂无歌曲" when `music == null`. The only part of the body that really needs a track is the cover load, which calls `music.getCover()`. So the early return protects that one call, and in doing so it also skips the mode, checkbox and title refresh.

I'll remove the early return and guard just the cover. With a track, `ImageLoaderProxy` loads the cover as it does today. Without one, `avtorImg` gets `ic_default_songimg` directly. `setModelView(playerService.getMode())` and the checkbox text then run in both cases, which assumes `playerService` is ready when this is called with null; I should check the callers. A test should cover a null call after a real track and confirm that the default image and the "暂无歌曲" label appear and that nothing throws.